The Messages tab has a project-cloud subscription entry, and nothing tests it. A user without a subscription should see a teaser screen, be able to start a subscription from it, and land on payment with an order raised for them at the subscription price. If the payment does not go through, they should see the failure result and the order must stay unpaid. Today only the notice detail lists have coverage. A regression in this flow would go unnoticed and could mark orders paid wrongly or strand users, and this flow touches money.

The test class covers only the N2 path. A user signs in, a follow record is seeded, the follower count appears on the Messages tab, tapping `ll_follow` opens `NoticeDTLActivity` through `AppRun.follow`, and the test checks the list shows one row and that no unread follows remain for that user. No test opens the project-cloud subscription entry, `ll_pro_sub`, or goes from there into payment. I want an N3 test that walks the user journey through those screens.

Getting from the main screen to the target screen is the first problem. A freshly signed-in user is probably sent to a profile completion screen by the main screen on its own. That start can arrive in the queue before the screen the test asked for. `AppRun.follow` most likely opens whatever started next and expects it to be the right class, so the order of those starts makes it unreliable. I am adding a small `follow` helper in this class. It loops through `AppRun.waitFor`, pulls each started intent with `AppRun.nextStarted()`, drops any whose component class name does not match, and opens the first match with `AppRun.open`. The existing N2 test switches to it too, so both paths use one mechanism. I am keeping it local and not changing `AppRun.follow`, because other test classes may depend on its strict behaviour, and quietly skipping starts there could hide real navigation bugs elsewhere.

The new test signs in with its own phone number and resolves the uid. It inserts one record into the `projects` store with a title, link, area code and name, a `label_ids` list and a create time, so the engine has content behind the teaser. Then it opens the Messages tab and taps `ll_pro_sub`. On `ProJectSubActivity` it waits until `ll_sub` is visible and checks that `tv_nosub_title` reads 欢迎使用项目云引擎, which pins the no-subscription state. Tapping `coor_sub` should lead to `PayActivity`.

At payment I want to check the server's view as well as the UI. The intent carries `pay_sn` and `money`. The test looks the order up by that serial and asserts it belongs to the signed-in user, and that the amount passed is 199.0 within 0.001. This relies on a `PayRoutes` helper on the fake server with `order` to fetch an order by serial and `isPaid` to report its state. It is probably new, and the subscription order route and the project listing the subscription screen calls need to exist or be checked on the server side too. The imports for `Intent`, `Arrays`, `Map`, `assertFalse` and the new activity classes follow from this.

Last, the test taps `rl_ali_pay` and follows to `PaySucorErrorActivity`. It asserts `payCode` is "2", which is the code this result screen is expected to carry here, and that the order is still not paid. That final assertion is the point. Reaching the result screen must not mark the order paid as a side effect.

Edge cases I care about: seeding a project keeps the teaser from depending on an empty list. A distinct phone number from N2 keeps the users separate. Filtering starts by exact class name means an unrelated screen opening in between does not break the walk. If the wanted screen never starts, `waitFor` should time out, not hang. The class comment also needs to mention N3 alongside N2.